Colour values and bit masks across the rendering code are written as long decimal numbers, such as 16777215 for white and 4294967295L for the low-word mask. It's hard to tell which colour or which bits these refer to. I want them written in hex so the RGB channels and packed fields can be read at a glance. Rendering and behaviour must stay exactly the same.

In IntroScene, the white backdrop for the first two frames is set with setColor(16777215), and drawBlood uses setColor(16711680). Each blood drop is a long. Its upper 32 bits are shifted for the vertical jitter, and the lower half comes from masking with 4294967295L. None of these decimals says what it is. The same style runs through the colour fields in BitmapTextScreen and ListScreen, and through the packed region tables in StreetScene, Tree and GrannyObject. In those tables each int probably holds several byte or short fields, and hex shows the split where decimal hides it.

I'll rewrite each literal as its exact hex equivalent: 0xFFFFFF, 0xFF0000 and 0xFFFFFFFFL here. The L suffix should stay. Without it, 0xFFFFFFFF is the int -1, which widens to a long with every bit set, so the mask would stop clearing the upper half, though the (int) cast would still keep only the low 32 bits for dropLength. Named constants would be another option, but the colours are already public static fields or one-off calls, so a literal swap keeps the scope small and doesn't change any API. No table entry is above 0x7FFFFFFF, so none turns negative as a signed int, but I'll still check each conversion by value. A regression check that rendered output is unchanged, or at minimum that each literal equals its old value, should pin this down.